In order details, the callback fired after a successful order DELETE request is named onDeleted. That makes it read as if the order record were removed, which hides what the request does for the order, probably a cancellation. The callback name should say "cancelled", so readers understand it without tracing the request.

In MyOrderDetailsDataSupport, the request builds a JSON body and sends it with HttpClient.delete(url).setDeleteBody(...). On status 0 it calls mCallBack.onDeleted(). Any other status shows baseResponse.message as a short tip. The HTTP verb is DELETE, but I read this as the order being cancelled, not erased, so the callback name is misleading. I'll rename the callback to onCancelled and leave the HTTP call alone. The verb is the endpoint's contract, not something to change on the client. The status check and error tip stay exactly as they are. I'll also update the comment above the call, which names the callback.

The method is declared on the MyOrderCallBack interface, so the rename has to go through every implementer. MyOrderDetailsActivity overrides it to post the "MyOrderDetailsListCheck" refresh and call onRetry(). Other implementers probably exist, and the compiler will flag any I miss. A test should check that status 0 calls onCancelled exactly once and that a non-zero status only shows the message.